The wallet test currently does two jobs in one method. It checks that the coupon list loads and that the rules screen opens. It also opens the coupon screen as if from a bill and checks that tapping a coupon picks it for that order. That second part ties the wallet suite to the order-billing flow, and it needs the test class itself to subscribe to the event bus. This coverage is being dropped from this suite as part of a wider order-flow cleanup. The wallet test should check only the coupon list and the rules screen, and leave no event-bus setup or teardown behind.

Today `couponsListRulesAndChoosingOneForAnOrder` adds two coupons of 10 and 20 and keeps the id of the second. It opens the wallet, taps `couponRly`, waits for `couponAdapter` to hold two entries, taps `ruleTv` and expects `CounponRuleActivity`. The second half registers the test instance on `EventBus.getDefault()`. It builds `MyCounponActivity` directly with the extras `orderTotalMoney` "88" and `orderId` "1", then calls `getView(1, …)` on the list's adapter and clicks that row. It asserts that the captured `SelectedDiscountBean` carries the saved id and the price "20", and that the activity is finishing. To support this, the class has a `chosen` list, an `@Subscribe onEvent` method, and an unregister guard in `tearDown`.

The choose-for-an-order path is leaving this suite. So I cut the test down to its first half and rename it `couponsListAndRules`. Once the captured id is no longer asserted, the second `addCoupon` result is simply discarded. I remove the whole subscriber along with it: the `chosen` field, `onEvent`, and the `isRegistered`/`unregister` block in `tearDown`. I also remove the imports that only they used: `ListView`, `SelectedDiscountBean`, `EventBus` and `Subscribe`. I could leave an unused subscriber in place in case another test wants it later. I'd rather not, because a registered-but-idle subscriber in teardown misleads readers and keeps an event-bus dependency in the class for nothing. Other imports such as `Intent` and the assertion helpers may still be used by other tests in the file, so I'll check before touching them rather than assume.

The same cleanup touches other places. The order-screens test drops its step that taps `cancel_order_tv`, confirms the dialog and expects `CancleOrderActivity`, and with it the now-unused `Activity` import. The "wait" and "end" order list views move their shared list-fetch and refresh handling into a common base. `WaitFinishOrderView` still reacts to a successful `cancel` reply by refetching when `isCancleOrder` matches, so that path keeps working after the move.

What the trimmed wallet test must still pin down is unchanged. The coupon screen reached from the wallet shows both coupons. Tapping the rule text opens `CounponRuleActivity`. The rest of `setUp` and `tearDown` stays as it is, including clearing `PayService.testPayer` and `BaseApplication.personId` and stopping the host.